Several Dagger factories, including the one that builds the Adyen 3DS authenticator in the checkout module, declare their dependencies as a `ComponentProvider` type. That type is imported from packages that differ from file to file and whose purpose is unclear. These factories should accept the standard `javax.inject.Provider` instead, as Dagger's `Factory` contract and the rest of the graph expect. Then components can wire them with ordinary providers, and checkout 3DS authentication can be constructed without an adapter type. Laziness must stay as it is: nothing is resolved until `get()` runs.

Today `CheckoutModule_ProvideAdyen3DSAuthenticatorFactory` keeps six provider fields: fragment, application, country and language settings, environment setting, and app tracker. All six are typed as `ComponentProvider`, imported from a package named `provider`. The constructor and the static `create` take the same type.

Sibling factories import a type with the same name from `N5` and from `inject`. It is unclear whether these are even the same type. That inconsistency probably keeps the factories from fitting the providers that Dagger components pass in. The standard type for those is `javax.inject.Provider`, the one `Factory` itself builds on.

The fix is to switch the import and every field and parameter type in this factory to `javax.inject.Provider`. The other factories in the graph get the same change. I keep the raw, non-generic form here so the change stays narrow and matches the siblings.

Adding type parameters such as `Provider<Application>` is a possible follow-up. It would let the compiler catch a swapped argument, which the LocaleManager comment warns about. But it would also ripple into every `get()` body and call site. The constructor and `create` keep their argument order and stay equivalent, so callers only need their provider type changed.

The behaviour the comments promise has to hold. Constructing the factory or calling `create` only stores the providers. A null provider therefore still shows up only at the first `get()`. The `get()` body of this factory probably casts each resolved value the way the other factories do, so a provider bound to the wrong type still fails only then. I need to confirm the casts still compile against the raw `Provider` return type.

Beyond this file, the component code that constructs these factories needs a look to make sure it passes `javax.inject.Provider` instances. So does any remaining reference to the old `ComponentProvider` packages. The LocaleManager_Factory comment still says "plain ComponentProviders" and will need rewording.

A test should create the factory from plain `Provider` lambdas and assert that none of them is invoked during construction. Calling `get()` should then produce an `Adyen3DSAuthenticator` and invoke each provider. Passing a null provider should fail at `get()`, not at `create`.